Running /randomtp from the console or any other non-player sender fails today. The command handler assumes the sender is a Player, so it breaks instead of answering. Non-player senders should get a clear "Only players can use this command." message, and nothing should change, for example no channel being created.

Right now CommandHandler.onCommand casts the sender to Player straight away. When the sender is the console or a command block, that cast throws a ClassCastException. The sender gets no useful reply, and the command never runs to a clean finish. Nearly every subcommand needs a player, for the location or for teleporting, so I'll put a single guard at the top of onCommand. If the sender isn't a Player, it sends a red "Only players can use this command." and returns true, so Bukkit doesn't also print the usage text. I prefer one guard to a check inside each subcommand. It is simpler, and it also covers help and the no-argument case, which are only text but are probably fine to restrict too.

In the test I'll run the command with an anonymous CommandSender that collects messages with the colour codes stripped and reports every permission as granted, so the permission check isn't what rejects it. I'll call "create spawn". The test then checks that the only message is the rejection text and that ChannelManager has no "spawn" channel afterwards.